The tree export code still uses the old grouping type, `Book`, and the old registry type. Neighbouring code no longer does: `Session` now keys its evaluators and its `books` map by the new group type, and other callers take the registry type that `StoreFacade.getDefaultRegistry()` now returns. The exporter's constructor and fields, its node-type checks, and its handler-command registry lookup all need to line up with those types. Otherwise the exporter no longer fits the rest of the code base, and group nodes in the tree may not be exported as group rows.

At present `TreeExporter` stores its root as a `Book` and takes a `Book` in its constructor. While walking the selected tree paths, it checks `node.getClass() == Book.class` before calling `writeGroupNode`. In `applyHandlerCommand` it assigns `StoreFacade.getDefaultRegistry()` to a `CatalogLoader` variable. Elsewhere, `Session`, `RuleSetIo` and `SeeTag` now treat books as `Group4` and the default registry as `Catalog2`, so this class is out of step with them. The likely result is that it stops compiling, or that group nodes fail the exact-class check and never get their group row written.

The fix is a straight type substitution: `Group4` wherever `Book` appears (the field, the constructor parameter, the class comparison with its cast, and the `writeGroupNode` signature), and `Catalog2` for the registry local. I keep the exact-class comparison rather than switching to `instanceof`. Changing it would also match subclasses, and the existing behaviour for `Topic` and the other node types should stay as it is. The body of `writeGroupNode` still calls `getName()` and `getTitle()`. I need to confirm that `Group4` provides both.

Callers that construct `TreeExporter` must now pass a `Group4` root. Those call sites still need a look, as does the code that builds the tree's user objects, so that groups really arrive as `Group4` instances. A test should export a small tree with a group node and check two things. First, the group row is written, with the prefix, name and title. Second, when a mask is set, the walk moves past the group node after writing it, exactly as before. A second test should show that the handler command still resolves through the default registry.